The old bind-email screen misbehaves in two ways. The eye icon next to the password field does not toggle cleanly: tapping it to show the password switches the field to no input type at all, and tapping it again to hide leaves the field without the text class. Submitting also binds the wrong address. The screen does not use what is in the email field when the form is sent, so a user who requests a code and then corrects a typo binds the address the code went to, or none. The user should get the address they see, and a password field that keeps working.

In BindEmailActivity, the iv_password_eye branch sets passwordInput.inputType to InputType.TYPE_NULL to reveal the password and to TYPE_TEXT_VARIATION_PASSWORD alone to hide it. A bare variation with no class, or TYPE_NULL, is probably not a usable text input type, so the keyboard and masking behave oddly. I will set TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show it and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD to hide it. The tv_submit branch reads code and password from their inputs but leaves email at whatever value it already had, probably whatever was captured when tv_code_resend ran, or empty if no code was ever sent from this screen.

One option is to lock the email field once a code is sent, or refuse to submit when the field differs from the address the code went to. That adds state and a new error path. The simpler rule is to read emailInput at submit time, the same way code and password are read, so the request always carries the address on screen. If the code does not match that address, the server's wrong-code reply takes care of it. So the fix is one more assignment at the top of the submit branch.

The test logs in as a guest, builds the activity with Robolectric and fills all three fields. It checks the exact input type after each tap of the eye. Submitting with no code sent from this screen, with the server returning 30021, must still produce exactly one bind-email request. Then it sends a code, changes the field to EMAIL, and has the server return 200. The screen must finish, and the token logic must report EMAIL as the bound address. That last check is the one that fails while the stale value is used.